ToggleSwitchDelegate and the related ToggleSyncAction only accept the accompanist BottomSheetNavigator, so the toggle code is tied to that library's sheet navigator. They should accept any androidx.navigation Navigator. The toggle UI could then be driven by whatever navigator hosts it, with no accompanist-specific type required.

ToggleSwitchDelegate is a NavDestination that also implements FloatingWindow and keeps its composable content in onTap. Its constructor takes a BottomSheetNavigator only to hand it to super. NavDestination's constructor takes a plain Navigator, so nothing in this class uses anything specific to BottomSheetNavigator. I widen the parameter type to androidx.navigation.Navigator and swap the import. A thin wrapper or an overload would keep the accompanist dependency, and the class gains nothing from it.

ToggleSyncAction stores the same navigator as its editor field and also takes it in its constructor. It has to widen both to Navigator, or the constructor's assignment of its parameter to editor stops lining up. I still need to check whether ToggleSyncAction's invoke, with its NavigatorState and Set imports, calls any BottomSheetNavigator-only member on editor. If it does, that call needs another route. Existing callers that pass a BottomSheetNavigator still compile, because it is a Navigator. A test should build the delegate with a non-accompanist navigator and check that the navigator name passes through and that onTap is kept.